The aspect wizard's finish logic uses misleading local names. The created aspect is called `testAspect`, as though it were a throwaway test object. The generated code is `myAspectCode`, and the input stream is the meaningless `sda`. Anyone reading or maintaining the wizard has to puzzle these out. The names should say what each value is, and the combination strategy wizard's stream should match. Behaviour must not change.

In `performFinish`, the code creates the file through `mainPage.createFile()` and returns false if that gives null. It then builds an `Aspect` from `codeGenPage.createAspect`, turns it into source with `ZenmefenCodeGenerator.createAspect`, and wraps that string in a `ByteArrayInputStream`. The stream goes to `aspect.appendContents`. If the aspect is non-null, the code opens the editor, and the method returns whether the aspect is non-null. None of that needs to change. The only problem is that `testAspect`, `myAspectCode` and `sda` read like leftovers and say nothing useful.

I'm renaming them to `newAspect`, `aspectCode` and `contents`. This is purely a rename, so I have to catch every use: the null check before opening the editor, the return statement, the generator call, the stream constructor and the `appendContents` argument. The combination strategy wizard has the same `sda` stream variable, so I'm renaming it to `contents` there too for consistency. No test should need new assertions, since behaviour is identical. Compiling both wizards and running the existing wizard flow once is enough to confirm nothing was missed.